The krb5.conf that is generated for each registered Kerberized cluster turns weak crypto on and permits old DES, triple-DES and RC4 (arcfour) encryption types. It should permit only the AES and Camellia types, with weak crypto turned off, and tests should check this.

Today addKrb5ConfFix writes "allow_weak_crypto = true" and a permitted_enctypes list. That list holds the AES and Camellia types plus des3-cbc-sha1, arcfour-hmac-md5 and the des-cbc-crc, des-cbc-md5 and des-cbc-md4 types. The same method exists in both ClusterService and SourceClusterService, so I change both the same way. I could drop the permitted_enctypes line and rely on library defaults. I would rather keep the list explicit and keep only the four AES and Camellia types, so the file states what is accepted. One edge case: a KDC that only issues arcfour or DES keys will probably stop working with these clusters, which the change accepts.

For the tests, ClusterJobsTest reads data/clusters/<serverId>_Cluster_1/krb5.conf for the Kerberized cluster. It asserts that the file has "allow_weak_crypto = false" and that neither "des-cbc" nor "arcfour" appears. The "des-cbc" substring does not match des3-cbc-sha1, so that type's absence rests on the explicit list. ComponentVersionScanTest needs a kerberos block and a kerberized cluster in its model so that a krb5.conf under 1_c1 gets written and can be checked the same way.